Coroutine launches throughout the stories screen and nearby UI actions go through an opaque call: `BuildersKt.c` with null context and start arguments plus a trailing bitmask `3`. From this it is unclear which context and start mode apply. The same pattern appears in settings, promotions, web-game and dialog code. Launches should state their defaults directly, so anyone reading one can tell how the coroutine starts.

In `StoriesDecorationAction`, both branches of the switch call `BuildersKt.c(this.scope, null, null, block, 3)`. The nulls in the context and start positions are only correct because the trailing `3` is probably a defaults mask telling the callee to substitute its own values. A reader has to know that convention to work out that this is a plain `launch` on the scope with an empty context and the default start. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs those two imports. I am not building a local helper, because that would just hide the defaults again.

The arguments passed into each `StoriesContentKt$storiesContainerDecoration$3$1$1$…$1` block stay exactly as they are, and the method still returns `Unit.INSTANCE`. The same rewrite applies to every other site that uses `c(..., 3)`. That includes `AllowDialogGesturesHandler`, which keeps the returned `Job` and registers a callback on it through `JobSupport`, so the new call has to return the same `Job`. A test should confirm that each branch launches its block on the given scope and starts it immediately, not lazily. The comments in other files that still mention `BuildersKt.c` probably need updating too.